The foundation panel no longer builds against the current `SkuUnit.Palette` API. Other panels, BlushPanel for example, now read a palette's identifier and primitive through `getId()` and `getData()`. FoundationPanel still calls the older accessors in four places: when it marks a palette as applied or reset in ColorPickerHelper, when it saves the selected pattern, and when it builds edit data. It should use the current accessors so it compiles, and so it keeps recording palette and pattern ids and saving and editing the foundation pattern exactly as it does today.

FoundationPanel reads the selected `ColorAdapter.ColorItem` from the palette adapter and takes its `SkuUnit.Palette`. In two places it passes `getPaletteId()` and `getPatternId()` to `ColorPickerHelper.markApplied` and `markReset`. In two more it casts `getPrimitive()` to `YMKPrimitiveData.PatternPrimitive`. One of those casts feeds `PanelDataCenter.savePattern`. The other feeds `buildEditData`, which looks up the latest `ColorPickerStore` entry by the pattern's id. BlushPanel already casts `palette.getData()` to a `PalettePrimitive`, so the palette type's accessors have moved on and this file has been left behind.

The fix is a straight rename at these call sites. `getPaletteId()` becomes `getId()` and `getPrimitive()` becomes `getData()`. `getPatternId()` stays as it is. I'm not adding a compatibility shim on `SkuUnit.Palette`: the other panels have already moved to the new names, and a second pair of accessors would only keep the old names alive. I'm also keeping the casts as they are rather than trying to make `getData()` generic. Whether `getData()` returns the same object that `getPrimitive()` returned still needs a look, and it probably does. Both `savePattern` and `buildEditData` depend on the cast to `PatternPrimitive` succeeding. `getId()` must also return the same palette GUID, or the picker helper would record ids that no longer match what the adapters use.

Other panels, such as CameraLipstickPanel, BlushPanel and HairDyePanel, are getting their own renames at the same time. I should grep the project for any remaining `getPaletteId` or `getPrimitive` callers on `SkuUnit.Palette`. A test should pin down a few things. After apply and after reset, ColorPickerHelper holds the palette's `getId()` and `getPatternId()`. `buildEditData` finds the `ColorPickerStore` record keyed by the pattern primitive's id, and still takes the branch where no record exists. The save path receives that same primitive.